When the CSV result generator runs over several datasets, rows for the second and later datasets are written at the wrong positions. The row counters keep running on from the previous dataset. Each dataset's benchmark results, and their averages, should start at the first row.

Right now `resultWrtInx` advances once per benchmark and is never reset, even between datasets. Its own comment says so. The per-dataset loop starts each dataset by clearing `inputMatrixCF` and setting `benchIndexTemp` to 0, but it leaves `resultWrtInx` alone. It also leaves `lastAvgResultWrtInx` alone, which appears to mark where the last averaged block ended. So `appendResultObj` keeps writing past the previous dataset's rows. The fixed averaging groups of 10 also get counted from a stale offset, so averages can mix trials from two datasets.

The fix is to zero both indices at the same point where `benchIndexTemp` is reset, at the top of each dataset. I reset them together so the averaging offset and the write position stay in step. I also update the field comment to say the index is reset per dataset. A test should run two datasets and check that the second dataset's first benchmark lands in row 0. It should also check that its first average covers only that dataset's 10 trials.